On the diagnoses list, pulling to refresh or reloading appends the first page again instead of replacing what is already there, so the list fills with duplicate entries and never shows updated rows in place. An empty first page also fails to show the no-car or no-data view. A refresh should give a fresh list that replaces the old one, and it should show the empty-state view when nothing comes back. Paging further down should still append.

Right now `refresh()` and `reload()` both clear `nextId` and call `loadDiagnoses(true)`. That sends their first page down the `loadMore` branch, where a non-empty list goes to `view.appendData`. So a pull-to-refresh stacks the first page on top of the existing items. The empty-state handling also sits inside that same `loadMore` branch, behind `initLoading` choosing between `showNoCar` and `showNoDataViewOffset(150)`. Meanwhile the non-loadMore path calls `setData` unconditionally, even with an empty or null list. The flag is simply wrong for a first page, and the branching ties the empty-state handling to appending.

I'll make both entry points call `loadDiagnoses(false)`. I'll also reorder the response handling so it checks emptiness first: a non-empty list appends when `loadMore` is set and goes to `setData` otherwise, and an empty or null list shows the empty-state view either way. With that order, a refresh that comes back empty reaches `showNoCar` or `showNoDataViewOffset` instead of `setData` with nothing. One side effect is that an empty load-more page now also shows that view. I'll keep it, since that was the existing behaviour. `nextId` is still read from every response before the list is handled. I'll update the doc comment to match. A test should load the list, change a vehicle's plate in the backend, trigger `autoRefresh`, and then check that the new plate appears while the item count stays at 2 rather than doubling.